In SuperTextActivity, the pager grid layout manager is built with a bare 1 for its orientation argument. Readers have to guess what that number means. The call should state its vertical orientation by name, matching similar cleanups of magic numbers in layout managers, animators and banners elsewhere in the app.

In initData, the activity creates a PagerGridLayoutManager with rows 1, columns 2, a literal 1 for orientation and false for the last flag. It then enables sliding-conflict handling and attaches the manager to the recycler view. The literal 1 is meant as vertical, but nothing in the call says so. Someone reading it might take it for another row count or a span. I want to replace it with the library's named PagerGridLayoutManager.VERTICAL constant. I will not pass RecyclerView's or LinearLayoutManager's constant, because the manager's own constant is the one it defines for this argument.

The one thing to check is that PagerGridLayoutManager.VERTICAL really equals 1 in the version of the library we use. If it is not 1, the swap would quietly change the layout. With that checked, the behaviour stays the same: same paging, same debug setting, same conflict handling. The staggered-grid, animator and banner call sites elsewhere get the same kind of constant swap. A quick manual run should show the grid still pages vertically.